The helper that decides whether an alarm message gets a thumbnail task is called isDeviceOnline. It does not check online state. It checks whether the device is known and reports platform version at least one. The name and comments mislead readers and should describe what is really tested.

In the alarm list adapter, the loop over items skips thumbnail work when AlarmMessageUtils.isDeviceOnline returns false or when the message type is ApAlarmMessage. That helper looks up the device by alarm device id through DeviceManager. It returns true only if the device exists and CommonHelper.isPlatformAtLeastOne holds for it. Nothing in it looks at connectivity. Readers of the adapter's comment ("Offline devices ... get no thumbnail task") form a wrong picture of why thumbnails are missing. I rename the helper to isPlatformAtLeastOne. The name then matches the CommonHelper check it wraps. I also fix the comment in the helper and the one in the adapter. Behavior does not change.

Renaming is better than adding a real online check. A real check would change which messages get thumbnails, and that is a separate decision. The unknown-device case still returns false, and the new comment says so directly. Any other callers of isDeviceOnline need to be found and updated. A test should check three cases: an unknown device gives false, a known device below platform 1 gives false, and one at platform 1 or above gives true.